In the vitamins app, the table-of-contents list on the main screen and the description text on the tip detail screen can end up with zero height, so users see nothing there even though the content is loaded. Both should actually take up visible space on screen.

The existing tests in VitaminsTest only check content. They check that the first list entry reads "Vitamin A", that adapter items 1 and 13 are "Vitamin B1 (Thiamine)" and "Term and Condition", and that the detail screen shows the "Vitamin K" heading, the tipDesc extra as its text, and a #FFF3E0 background. None of that catches a view that has the right data but lays out at zero height. That is probably what happens now. It most likely comes from layout params or weights in the layout files, or from a container that wraps to nothing, and I still need to check the actual XML to confirm.

I'll fix the layouts so that toc and desc get real vertical space. I won't just make the view visible or hard-code sizes, because the goal is a layout that measures correctly. The tests should pin this down by asserting that toc.getHeight() and desc.getHeight() are greater than zero after the activity is shown. A strict positive check is enough without tying the tests to device-specific pixel values.